The brand-used-product screen no longer compiles against the current shared search models and analytics helper. It still refers to the old nested type names for product rows and product-type filter entries, and it builds its trace parameters through an Allegro helper name that other screens are dropping. Sibling activities across the app are converging on one set of names. This screen needs to follow them so the module builds again and its trace payload is produced the same way as everywhere else. Selection, rating refresh and filter behaviour should not change.

This activity depends on two shared search models. Result rows are cast to and registered as SearchAllModel.ProductItem. The category filter keeps a List of SearchProductTypeModel.Type, registers that class with the filter adapter, builds a synthetic "全部品类" entry of that type, and listens on the EventBus for it. getTraceParams calls Allegro.jsonObjectOf with "uid" to brandUid. Sibling screens now use SearchAllModel.Product and SearchProductTypeModel.ProductType. InnerBrandSearchActivity builds a ProductType and sets its selected property. BrandHomeActivity registers SearchAllModel.Product. Screen after screen moves its trace parameters from jsonObjectOf, jsonOf, toJson, obj, build and the TraceParam/ParamPair wrappers to a single Allegro.buildParams that takes Kotlin pairs. The old names in this file probably no longer resolve, and that is why it has to change.

The fix is a rename at every place the old names appear. It is not a chance to rework anything. The filter logic stays as it is, including the identity comparison with !== that clears every entry except the tapped one. The preselected uid 0 "all" entry stays as well. So does the onActivityResult path that reads "pos", casts the adapter item and sets hasRate. The ProductType fields this file touches are name, uid and selected. InnerBrandSearchActivity sets name, uid and selected on ProductType too, so those property names very likely fit. I still need to check that hasRate exists on SearchAllModel.Product. I also need to check that model.mTypes is now typed as a list of ProductType, or the productTypes assignment won't compile.

The registration class and the EventBus parameter type must change together. SearchFilterAdapter probably posts the tapped item as an event. If the subscriber keeps expecting the old class while the adapter posts ProductType, EventBus matches nothing, and taps quietly do nothing instead of failing to compile. The same applies to productAdapter. If SearchAllModel.Product is not the registered class, rows with that runtime class find no binder. The "pos" cast also depends on the list holding Product instances. The existing comment is right that a list refreshed in between would point to the wrong row. That limit stays as it is, and I won't pretend to fix it here.

For tracing, I'll call buildParams with a plain pair, "uid" to brandUid, the way BrandHallDetailActivity and InnerBrandSearchActivity now do. The JsonObject return type stays the same. I should check that the key comes out as "uid" exactly as before, so analytics dashboards keep matching. This file shows no imports for the old helper, so there are probably no stale imports to remove. I'll grep anyway for any leftover Type, ProductItem or jsonObjectOf references.

For testing, a test should confirm three things. Opening the filter shows "全部品类" selected first. Tapping another category leaves only that instance selected and the popup dismissed. A result with requestCode 12 and resultCode 200 marks the row at "pos" as rated. A small check on getTraceParams should confirm it returns a JsonObject whose "uid" equals brandUid. Getting the module to compile is the main proof, but the EventBus subscription is the one spot where a mismatch would fail silently at runtime.